The game screen is hard to read and maintain because its names and comments have drifted from what the code actually does. A field called `hoverX` holds the uid of the targeted entity, not an x coordinate. Many comments point to methods or objects that do not exist under those names. The fade comment describes a condition the code does not check. Several `getOrDefault` results carry `(Long)` casts that are not needed. I want the naming and comments to describe the current behaviour accurately, with no change to what the game does.

The field `hoverX` sits next to `hoverY` and `hoverCell2`, so it looks like one half of a hovered cell coordinate. That is not how it is used. When an attack starts, it gets `actor.getUid()`. It is the key for lookups in `actorsById`, `cooldownUntil` and `assignedTiles`. It is compared against `blocker.getUid()` to decide whether to face an NPC, and it is passed to `requestChatWithNpc`. `resetHover` sets it to -1 and `hasSelection` checks for -1. The comment in `resetHover` says "no cell is hovered", which is wrong. I am renaming it to `targetEntityId` and rewriting that comment to say -1 means no entity is targeted. `hoverY` still works as a flag for "the attack began on a type-3 unit", and `hoverCell2` is a separate concern. I am leaving both names alone to keep this change narrow, though they probably deserve a later look.

Many comments name things that do not match the code around them. The constructor comment mentions `onLoaded`, but the callback calls `onDisconnected`. The viewport comment mentions `refreshLayout`, but the next call is `updateCamera`. `rebuildGrid` speaks of `clear()` on a cell, where the cell method is presumably `reset()`; I should confirm the cell type's method name. The approach-cell comment cites `findRoute` rather than the path finder's `findPath`. One comment speaks of a "view controller" when the object being deactivated is `playerRenderer`. Another cites `tryMove`, but the call is `handleMove`, and another cites `releaseHold` where the released-pointer handler is `onPointerReleased`. There are references to "d0 calls" and to a region's `b()`, which are opaque. I am rewriting those in terms of flipped draws and region height. I am also replacing "When followPath does" with a plain reference to the route.

One comment is wrong about behaviour rather than just naming. It says the overlay fades "while the board is frozen". The actual target is `(active && !slideInProgress) ? 1f : 0f`, so the comment should say the player is active and no slide runs. I am leaving the timing explanation beside it as it is.

There are three casts of the form `(Long) cooldownUntil.getOrDefault(...)`, and one wraps the result in an extra set of parentheses. If `cooldownUntil` is declared with a `Long` value type, which the map's use suggests, the casts add nothing. After removal the comparison against `now` unboxes exactly as before. I have to check the declaration. If it were a raw map or had an `Object` value type, removing the casts would break compilation. Either way the compiler will flag it, so it is a cheap check. A default of `0L` autoboxes cleanly, and `Long.valueOf(0L)` in the sort path stays valid.

Nothing else should need to change. The field is private, so the rename stays inside this class. Still, I need to search for every use so none are left behind, including the static accessor helpers near the bottom that reach into `GameScreen` from nested classes. A comment in Portuguese sits near the cooldown check. It is accurate, so I am leaving it untouched rather than widening the change.

This is meant to change no behaviour, so a test should pin down that nothing moved. `hasSelection` should be false after `resetHover` and true after an attack starts on an actor. Bumping into a type-3 blocker that is the current target should still set the facing and record `lastFacedTargetId`. Reaching a type-3 target with `hoverY` equal to 1 should still trigger the chat request with that uid. An entity whose cooldown is still running should still make no claim in the bucket pass. A clean compile covers the cast removals.